The text-processing routines in the Bible class leave their input readers open after reading a file. The average-sentence-length report also divides by the line count, so it fails on an empty input file. Readers should be released, and an empty file should report an average of 0 instead of crashing.

Two of the splitting methods read a file line by line with a BufferedReader `br` and write each line out as its own sentence file. They never close `br`. The method that computes the average sentence length has the same leak. It also prints `tot_terms/count` with no guard. Integer division by zero throws an ArithmeticException, so an empty input never produces a report. I will close `br` once each loop ends. In the average computation I will also print 0 when `count` is zero.

Try-with-resources would also close the readers when an exception is thrown, but the methods already declare IOException, and a plain close keeps the change small. The integer-division behaviour stays the same: 25 terms over 4 lines still prints 6. A test should cover an empty file, which should print 0 and not throw, and a normal file, whose truncated average should not change. The other reader-using methods in this class probably need a look for the same leak.